Two bugs in the game menu screen need fixing. After the confirmation dialog is shown from a handler, the handler still reports that the event was not handled. Also, once the second skin image is hidden, it stays hidden even after a second skin is selected. Both cause wrong or missing UI behaviour.

In the handler that builds and shows the confirmation dialog (OK wired to DialogClickListener3 with code 2, Cancel with no action), the code falls through to the trailing return false. So even when the dialog is shown, the caller is told the event was not handled, and it may run its default handling on top of the dialog. The fix is to return true right after show() inside that branch and keep false for the path where no dialog is shown.

In the skin layout code, one branch sets skinImage2 to GONE and widens the layout to 64dip. The other branch sets the image resource and narrows the layout to 32dip, but it never restores visibility. After skin2 goes away once, the view stays gone for good. I'll set it to VISIBLE in that branch, next to the resource and width updates, so each branch sets both visibility and width. A test should switch between having no second skin and having one, and check that the image comes back.